Several parameters in the ringtone code have vague or misleading names. The dialog constructor and the `DialogUtils.showRingtoneOptions` helper take a generic `param` that is really the source. A delete method calls a ringtone entity `mContentUri`. A pager adapter has `fragmentsa`. Rename these so the signatures say what they carry, with no change in behavior.

Today the `RingtoneOptionsDialog` constructor takes a String named `param` and copies it straight into the `source` field. Readers of the signature can't tell it is the source without opening the body. The same vague name sits one level up in `DialogUtils.showRingtoneOptions`, which only forwards it. I'll rename it `source` in both places so the name matches the field it fills. Inside the constructor that means the assignment has to be written `this.source = source` to avoid a self-assignment.

In the same pass I'm fixing two other names that mislead. `SettingDetailActivity.deleteRingtone` calls its `RingtoneEntity` argument `mContentUri`. That suggests a field and a Uri, but it is neither. I'll rename it `ringtone` and update every use in the method body. `RingTabsActivity.TabPagerAdapter` takes `fragmentsa`, which I'll change to `fragments` with a `this.` qualified assignment, since the parameter then shadows the field.

Java callers pass arguments by position, so no call site needs to change. The only risk is a missed reference inside a body, and the compiler catches that. There is no behavior to test beyond a build and a quick smoke run of opening the options dialog and deleting a ringtone.